The generated mojom struct decoders build nested structs through a static factory with the opaque name `e`, as in `File.e`, `DeprecatedDictionaryValue.e` and `TimeTicks.e`. That is hard to read and easy to confuse with fields also named `e`. The nested struct types should expose their decoding entry point under a clear, self-describing name. Every caller should use it consistently so the decode paths read plainly.

In the NetLogExporter start and stop params, decode takes a sub-decoder pointer with `decoder0.D(offset, false)` and passes it to `File.e` and `DeprecatedDictionaryValue.e` to fill `file` and `extra`. The stop params fill only `extra`, at offset 8. The call sites work, but `e` says nothing about what it does. In MediaLogRecord the field is also named `result.e`, so a line like `result.e = DeprecatedDictionaryValue.e(...)` is especially confusing. Renaming the static factory to `decode` matches the other decode paths in this code and makes the intent obvious.

The rename has to be applied everywhere at once. That includes the struct classes (File, DeprecatedDictionaryValue, TimeTicks), DiskAllocator, MediaLogRecord and Directory, and probably other callers I still need to grep for. The Directory comment that mentions `File.e` should be updated too. Offsets, nullability flags and the captureMode validation stay exactly as they are. A round-trip encode/decode test of the start and stop params, including the non-nullable file, should confirm that behaviour is unchanged.